The response adapters import Apollo's ObjectAdapter and Adapter under the aliases CompositeHelper and ResponseAdapter. Those names do not match the library's own, so a reader has to look up the imports to see what they are, and they make searching the code against the Apollo docs harder. The adapters should refer to these types by their real Apollo names, and the same name should be used in every adapter file. Serialization behaviour must not change.

In this adapter, GuestListMemberCountQuery_ResponseAdapter, the Data and GetGuestListMembersByEventId objects implement ResponseAdapter, and the nested object field is read through CompositeHelper(GetGuestListMembersByEventId, false). Both names are only import aliases for com.apollographql.apollo3.api.Adapter and ObjectAdapter. Nothing clashes with the real names in this file, so the aliases add nothing and hide what the types are. I'll drop the aliases and use Adapter and ObjectAdapter directly. That changes names only: the same classes are used with the same constructor arguments.

I could keep one shared alias across the project, but the aliases are declared again in each file anyway, so removing them is simpler and makes the code match Apollo's docs. The same aliases show up in the other query and mutation adapters (EventFeatureFlagsQuery, FirebaseIdByEventIdQuery, AccountMenuDetailsQuery, AddGuestMutation, and probably more), so I'll change them all together for consistency. Afterwards I'll search for any remaining CompositeHelper or ResponseAdapter references so none are left without an import. I also need to check that no local declaration called Adapter or ObjectAdapter would shadow the imported ones once the alias is gone. The unrelated CollectionUtils2 alias for java.util.Collections stays as it is.

The non-null read of getGuestListMembersByEventId, which has no null peek, stays the same, and so do the nullable handling in the other adapters and the RESPONSE_FIELDS order. Compilation is the main check. A round-trip test on these adapters should still pass without any change, and that confirms fromJson and toJson output is unaffected.